The color palette class, like several other classes in the project, still uses raw, untyped collections. Its palette lists are plain `List`, so every read needs a manual cast to the color type `a`, and the compiler cannot check what goes into them. This causes unchecked-type warnings and makes the code easy to misuse.

I want the palette code to carry its element type through its lists, with no manual casts. Behaviour must not change: the same colors, the same lookup and random picking, and the same exclusion semantics. This matches the typing cleanup going on in the highscore, preferences, schema and stats code.

Right now `getClassicPalette`, `getBlindPalette`, `getActivePalette` and `getInactivePalette` all return a raw `List`. They build it as a raw `LinkedList` wrapped around `Arrays.asList` of six `a` instances. Because the element type is lost, `getColor` casts `getActivePalette().get(colorCode)` to `a`, and `pickRandom` casts `palette.get(...)` the same way. `pickRandomExcluding` holds a raw `List` while it removes the excluded colors. The casts are safe in practice, since only `a` objects ever go in. They exist only because the generic type was never declared.

My fix is to declare `List<a>` on every builder and accessor and `new LinkedList<a>(...)` at construction. Then `pickRandom` takes a `List<a>`, the local in `pickRandomExcluding` becomes `List<a>`, and the two casts go away. Another option is to keep the raw types and add `@SuppressWarnings`, but that hides the problem instead of fixing it. Switching to arrays would lose the `remove` that `pickRandomExcluding` relies on. The `LinkedList` copy has to stay: the comment notes that `Arrays.asList` is fixed-size, and each call must return a fresh list so removals don't leak into later calls.

None of the edge cases change. An out-of-range `colorCode`, including -1, still returns `a.a`. Excluding all six colors still makes `nextInt(0)` throw. Any `blindColors` value other than "0" still selects the blind palette. The `color != null` check in the exclusion loop is evaluated after `palette.contains(color)`. I leave that ordering alone, because this work is about typing only.

Callers of `getColor` and `pickRandomExcluding` already receive `a`, so their signatures stay the same. The private list methods probably have no outside users, but the mapping method between palettes, which I haven't reread, still needs a quick check that it compiles cleanly against the typed lists. For tests, I'd pin down three things. First, `getColor` returns the expected color for indices 0 to 5 under each preference value, and `a.a` for -1 and 6. Second, `pickRandomExcluding` never returns an excluded color, and repeated calls still see all six. Third, excluding all six still throws.